Several activity base classes each carry their own private copy of a component manager and view-model holder type, spread across different packages. This base activity depends on one of those copies. The copies drift apart and make the injection setup hard to follow. I want this activity, and its sibling bases, to use Hilt's standard activity component manager and saved-state handle holder instead. Behaviour should stay the same: lazy one-time creation of the manager, creation extras attached in onCreate when needed, and those extras released in onDestroy.

Right now the class keeps a volatile ComponentManager, built once under componentManagerLock with double-checked locking. In onCreate, only when the application is a ValueProvider, it assigns viewModelLifecycle from getViewModelComponentHolder(). If needsCreationExtras() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's public creationExtras field. In onDestroy it nulls that field when the holder is non-null. That logic is fine. The trouble is the types: ComponentManager and ViewModelComponentHolder here come from app.components, while the sibling bases import look-alikes from app.hilt, app.hilt.internal and app.hilt.managers.

Rather than pick one local copy and point everything at it, I'm moving to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. Those are the types the Hilt runtime already maintains, so the local copies can go away instead of being consolidated. The mapping is direct. getViewModelComponentHolder() becomes getSavedStateHandleHolder(). The needsCreationExtras() guard becomes isInvalid(). The field write becomes setExtras(...). Nulling the field in onDestroy becomes clear(). The library holder hides its state behind methods, so I can't keep poking a public field. I'll keep the field name viewModelLifecycle and the double-checked construction with new ActivityComponentManager(this) as they are.

Edge cases stay the same as today. When the application isn't a ValueProvider, the assignment inside the short-circuited condition never runs, so viewModelLifecycle stays null, and the null check in onDestroy has to remain. The context-available listener registered in the constructor with the cast to ObleRiaKrFreeCoinZoneActivity doesn't change. The sibling bases switch provideValue() from the manager's provideValue() to generatedComponent(). This class probably needs the same change wherever it implements ValueProvider, and I should check that. I also need to check every other caller of the old holder methods across the remaining activity bases. At least one is truncated in my review, GenreDetailActivityBase's shouldSetCreationExtras check, so I need to confirm it is migrated consistently before deleting the old types.

A test should pin down four things. The manager is created exactly once across repeated componentManager() calls. With a ValueProvider application, the holder is fetched and receives the default creation extras only when it reports invalid. With a non-ValueProvider application, the holder stays null and onDestroy doesn't throw. After onDestroy, the holder has been cleared.